In the cut-out screen, two things go wrong. If a touch on the preview overlay is cancelled rather than released, the original sticker stays on screen and the drawing view stays hidden. If the source image cannot be decoded while saving, the progress dialog never goes away. Both should recover cleanly.

Today `onTouchOverlay` decides visibility by comparing `event.action` against `ACTION_UP` alone. A gesture that ends in `ACTION_CANCEL` counts as "still touching", for example when a parent intercepts the touch or the system steals it. The sticker then stays visible and `drawView` stays hidden until the next touch. I'll compute a single `released` flag that is true for either `ACTION_UP` or `ACTION_CANCEL`, and drive both views from it. That keeps them in sync and stops the conditions drifting apart again. A test should send a DOWN followed by a CANCEL and check that `drawView` is visible and the sticker is hidden.

In the save coroutine, `BitmapFactory.decodeFile(path)` returning null hits a bare `return@launch`. That skips the code that dismisses `dialog`, so the progress dialog stays on screen. Before returning I'll dismiss the dialog, wrapped in `runCatching` in case the activity's window is already gone. I still need to check whether any other early exit in that block leaves the dialog up.